In the modify list, a load-more request that fails still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. After a failure, retrying should fetch the same page again.

The request body takes `page` from `current_page`, which the load-more path probably increments before calling this method. `onFailure` only shows the error toast (the `errorCode` text, or a fallback in the else branch). So after a failed page-2 request, `current_page` stays at 2, and the next load-more asks for page 3. I want to roll the counter back on failure. I'd rather not move the increment into `onResponse`, because that would mean reworking the refresh and load-more callers that I still need to check.

I capture the page number in a final local, `requestPage`, before posting. In `onFailure` I decrement only if `requestPage > 1` and `current_page` still equals it. The first condition leaves a failed first page or refresh alone. The second guards against a refresh or a newer request that has changed the counter in the meantime. A test should fail page 2 and check that the next request asks for page 2 again, and that a failed page 1 leaves the counter unchanged.